The remote fishing-effort-zone service can return the cluster for a single zone by its id, but it offers no way to write a zone through its cluster and no way to fetch the clusters of every zone. Remote clients that work with clusters (for example, during synchronisation) therefore have to drop down to the plain value objects to store a zone, and they have to look clusters up one id at a time. The service should accept a cluster and store its zone, whether the zone is new or already known by its id, and return the resulting cluster. It should also return the clusters of all zones in one call.

Today the service base class has public entry points such as the add and update of the plain value object. Each one delegates to a protected abstract handle method, and any Throwable from the handler is wrapped in RemotePlaygroundFishingEffortZoneFullServiceException. The message names the full service operation and appends the original throwable. For clusters, the interface declares only getClusterPlaygroundFishingEffortZoneByIdentifiers. Its comment even says it reads zone clusters and declares nothing that writes them. That comment stops being true once I add the two new operations, so I will trim it.

Both new operations belong on the interface and on this base class, in the same shape as the existing ones. The first is addOrUpdateClusterPlaygroundFishingEffortZone, which takes a cluster and returns a cluster. The second is getAllClusterPlaygroundFishingEffortZone, which returns an array of clusters. I considered splitting the write into separate add and update operations, as the value-object side does. A single add-or-update fits clusters better, though, because a cluster coming from a remote client may or may not already exist on this side. The DAO layer already leans this way: handleCreateFromClusterPlaygroundFishingEffortZone in PlaygroundFishingEffortZoneDaoImpl creates the entity when its id is null or no stored row matches, and updates it otherwise. The service handler can probably lean on that DAO method rather than repeat the decision.

For argument checking, I reject a null cluster up front with an IllegalArgumentException that names the operation and the parameter. This matches the fail-fast style of the generated operations, and it keeps a null from reaching the DAO, where it would surface as a less readable failure. The fetch-all operation takes no argument, so it only needs the try/catch wrapping. I keep the throws Exception declaration on both abstract handlers so implementations can call DAOs freely, and every failure ends up wrapped the same way for remote callers. One point to watch: the null check sits outside the try block, so the IllegalArgumentException reaches the caller as it is and is not wrapped in the service exception. That matches how I want argument errors reported.

The base class now declares handleAddOrUpdateClusterPlaygroundFishingEffortZone and handleGetAllClusterPlaygroundFishingEffortZone as abstract. RemotePlaygroundFishingEffortZoneFullServiceImpl must implement both or it will not compile. The Impl is getting an import of ClusterPlaygroundFishingEffortZone and real add and update logic for the value object in the same pass, so the cluster handlers sit naturally beside that work. Any other subclass or mock of the base class needs a look too. Whatever converts entities to clusters for getAll also needs checking in the DAO.

Tests should pin down these behaviours. A null argument to addOrUpdateClusterPlaygroundFishingEffortZone throws IllegalArgumentException without calling the handler. A handler exception comes back as RemotePlaygroundFishingEffortZoneFullServiceException, with the original exception as its cause. Against the Impl, a cluster with no id creates a zone and returns it with an id. A cluster whose id already exists updates that zone instead of adding a duplicate. getAll returns one cluster per stored zone, and an empty array when there are none.